The binding class for the play-my-video screen, with its included no-internet and ad-banner layouts, talks to the data binding base class through members with unclear single-letter names (`e()`, `d()`, `a()`, `b()`, `j()` and a field `i`). These do not match the library's public `ViewDataBinding` API. It also lacks the variable and field-change hooks that the base class expects every binding to supply. The class should work against the real library, so that invalidation, pending-binding checks and rebinds reach both included layouts. The sibling binding classes need the same treatment.

Today the constructor links each included binding by writing `this` into the child's field `i`, tags the root and content views, and calls `e()`. `e()` sets `dirtyFlags` to 2 under the lock, calls `e()` on `layoutNoInternet` and `layoutBanner`, then calls `j()`. `d()` reports pending work. It checks its own flags under the lock, then asks each child only after releasing it, and stops at the first true. `a()` clears the flags and calls `b()` on each child. These names mean nothing to the library's `ViewDataBinding`, so the class probably cannot build against it. They need to map onto `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

For linking children and running their bindings, the code suggests keeping direct calls on the child. I would rather use the protected helpers the base class offers, `setContainedBinding` and `executeBindingsOn`. That way the parent/child relationship and rebind scheduling stay under the library's control, and no internal field gets written from outside. The base class also declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables or observable fields, so both implementations stay trivial: `onFieldChange` returns false and `setVariable` returns true. That `true` probably deserves a second look, since callers may read it as "variable accepted".

The existing ordering has to survive. `hasPendingBindings` must check its own flags first, under the lock, and query children only after releasing it, so two binding locks are never held at once. `invalidateAll` must still run last in the constructor, after both included fields are assigned. The constructor null-checks the included bindings, but `invalidateAll` and `hasPendingBindings` dereference them unconditionally. I am not changing that here, but it is worth checking whether either include can really be absent. The same renames apply to the main, my-videos and app-bar-home bindings. App-bar-home additionally needs `IncludedLayouts`, `setIncludes`, `mapBindings` and a `DataBindingComponent` constructor parameter. The remaining binding classes, including the included layouts' own classes, probably need the same pass.

A test should inflate this layout and assert the following. `hasPendingBindings()` is true right after construction. It becomes false for parent and both children after `executePendingBindings()`. It becomes true again after `invalidateAll()`, which must also mark both includes dirty. The test should also confirm each included binding's root view is reachable through the parent's fields.